Many Robolectric tests each carry their own copy of a busy-wait loop: idle the main looper, sleep, and check a condition until a deadline. The copies differ in sleep interval and in whether they assert at the end. This test should use one consistent, shared way of waiting instead.

In this WebView transaction test, after the activity starts I spin for up to 10 seconds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once shadowOf(webView).lastLoadedUrl is non-null. If the deadline passes, nothing fails there. The test then goes on to Uri.parse on a possibly null URL and fails less clearly. Other tests repeat the same pattern with other sleeps, deadlines and idle styles. Some use idleFor with a 16 ms step, and some add a trailing assertTrue.

I'm switching to the shared testing.waitFor helper rather than writing a local helper here. I pass frameMillis = 0 to keep the plain idle() behaviour instead of advancing the clock per frame, and I keep the default timeout. I still need to confirm that waitFor fails on timeout rather than returning quietly, and that its default timeout matches the old 10 seconds. The Looper import is then no longer needed. shadowOf is still used for the WebView. The test should still assert the host matches webBaseUrl and the path is /transaction.